The server history view model's state names mislead readers. For example, the export "in progress" flag is called isEmpty, and the export status filter is read through getStatuses. Maintainers want names that say what each value means, so the export and history code is easier to follow and harder to misuse.

In SaveHistoryCsvCoroutine, the flag set to true before saving and reset to false in the finally block is isEmpty. Nothing about it concerns emptiness. It marks that an export is running, and the export dialog observes it. The rows are filtered with getStatuses(), which reads statusTypes. That is the export dialog's selection, as opposed to selectedServerTypes/getServers(), which drive history paging. Those names hide the distinction. I'm renaming across the view model instead of adding comments, because the comments would only restate what the names should already say: isEmpty becomes isExporting, and statusTypes/getStatuses become exportStatuses/getExportStatuses.

Behaviour must not change. The finally block must still clear the flag when the export fails. fromStart must still override the date range. Every observer and caller must move to the new names, including ExportSettingsFragment, the paging and reload coroutines, and any data-binding layouts. Those layouts still need a look, because binding expressions won't fail loudly at Kotlin compile time. A test should confirm that isExporting is false after both a successful and a throwing export, and that getExportStatuses feeds the repository query.